The watchlist callables still do their null checks and message building through the project's own KtRuntime helper, not the standard Kotlin runtime. That helper is to be dropped, so these classes must stop depending on it. Behaviour must stay the same: the same parameter names are reported on a null argument, and the same "Subscribe to watchlist: " debug log line is written.

Right now WatchlistSubscribeCallable.call pulls the model, description and content feed into locals. It checks each one with KtRuntime.checkParameterNotNull, passing the labels "this$0", "$watchlistDescription" and "$watchlistContentFeed". It then sets a WatchlistWithContentRequestTO key on the feed and returns the result of Log.d, with a message built by KtRuntime.concat. ProxyCallable uses the same helper in callFetch and callSubscribeToWatchlists, so it needs the same treatment. Other callers probably exist and still need a look before KtRuntime can be deleted.

The simplest path is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and stringPlus match what these call sites expect. I could keep KtRuntime as a thin forwarding wrapper, but that keeps the very indirection I want gone. Two things need care. The labels must stay exactly the same so that failure messages do not change. stringPlus must render a null or non-null description the way concat did, which I should confirm against KtRuntime. A test should pass null for each of the three values and check the exception names the right parameter. It should also check that a valid description sets the expected key and logs the expected text.